The market screen always opens on its first tab (prices). Other parts of the app need to send the user straight to the exchange tab. This includes requests made before the market view has been created. Those should not be lost: the pager should open on the requested page. The tab indicator should also switch to the tab layout library's ViewPager2 delegate.

Right now MarketFragment sets MarketPagerAdapter on binding.vp and links binding.indicator to it with ViewPagerIndicatorMediator. Nothing lets a caller choose the page, so the pager always starts at index 0. I'm replacing the mediator with ViewPager2Delegate from com.angcyo.tablayout.delegate2. The null third argument stays. I still need to confirm that the delegate takes the same arguments, and that binding.indicator is now a DslTabLayout in the market layout.

To select a page I'm adding a public setCurrentItem(item) that stores the index in a private currentItem field. If view is non-null it also moves the pager right away. Otherwise the stored value is applied in the view setup after the adapter and delegate are in place, using setCurrentItem(currentItem, false) so there is no scroll animation. The field keeps the chosen page across view recreation, since the fragment outlives its view. An index outside 0..1 goes to ViewPager2, which probably clamps it. Callers in the hosting activity or navigation code need updating. Tests should check two cases: a call before the view exists lands on that page without animation, and a call after creation switches both the pager and the indicator.